The drawer navigation handling and the sign-in retry snackbar in the shared `Methods` helper refer to resources by bare integer IDs instead of their names. These numbers are assigned at build time and can shift whenever a resource is added, renamed or removed. When that happens, drawer taps can silently open the wrong screen or do nothing, and the retry button can pick up the wrong color, with no compile error. The code should refer to the navigation menu items and the retry color by their resource names, so the behaviour stays correct as resources change.

Today `Methods` does two things with resources. In the sign-in failure path it builds a snackbar whose retry action color comes from `getColor(2131099694)`. In the navigation click handler it switches on the selected item id against literals such as 2131296567 and 2131296564, one per drawer entry: news, favourites, the sign-in/gallery item, notifications, order, home, settings, contact, website and twitter. These literals only match the menu because they happen to equal the IDs generated for the current resource set. Any new resource that sorts into the same range shifts them, and the switch then quietly falls through or routes to the wrong activity.

The fix is to replace each literal with its `R` constant and import `melvitro.shoot.yalla.com.melvitro.R`, since this helper sits outside the root package. The riskiest part is getting the mapping right, because a swapped pair would still compile and only misroute. The drawer IDs are consecutive, and generated ids follow name order. `nav_view` at 2131296572 in the activity code fits between `nav_twitter` and `nav_website`, and the capitalised `nav_Contact` sorts first. So 563 through 573 map to nav_Contact, nav_dep, nav_gallery, nav_home, nav_news, nav_notification, nav_order, nav_setting, nav_twitter, nav_view and nav_website. The case bodies confirm this: nav_dep opens `FavouriteActivity`, and nav_gallery holds the empty-username sign-in check. The color literal should become `R.color.snackbar_retry`, and I still need to confirm that entry exists in the colors resource.

I am keeping the `switch` rather than rewriting it as an if/else chain. That only works if `R.id` fields are compile-time constants. They are in an application module with the build tooling this support-library project probably uses, but I should check that `Methods` is not compiled inside a library module. I am also leaving the deprecated `getResources().getColor` call alone to keep the scope tight. The activities, such as `LeagueFollowingActivity`, carry the same kind of literals for layouts, views and strings, and those are being converted alongside. Any other place that still passes bare resource numbers needs a sweep too.

A test should open the drawer and tap every entry, checking that each one starts the expected activity, or runs the contact, website and twitter helpers. Nav_gallery should be checked both signed in and signed out. Another test should force a sign-in failure and confirm the retry snackbar action uses the `snackbar_retry` color.